ActionDialog loads its layout and its update-required message through raw numeric resource IDs instead of named R references. Those numbers silently break whenever resources are regenerated or reordered, and they hide which layout and string are meant. The dialog should refer to its resources by name.

ActionDialog calls setContentView with the literal 2131361852. The path that hides the negative row calls setMsg with getString(2131558582). Everything around these two calls already uses named references, such as R.id.dialog_action_rl_root and R.id.dialog_action_ll_negative. The hard-coded integers only match the current generated R class. If a resource is added or removed, the IDs can shift, and then the dialog could inflate the wrong layout or show the wrong text with no compile error.

I'm replacing them with R.layout.dialog_action and R.string.msg_update_required, which the compiler checks. I still need to confirm that both resources exist under those names. The requestWindowFeature call stays before setContentView. The same cleanup applies across sibling dialogs and activities such as WorldInfoDialog, WorldFunctionDialog and BattleActivity, and probably further files. A test should inflate the dialog, confirm that the root view resolves, and check that the forced-update path shows the update-required string with the cancel row hidden.